The tool controllers in the ybbtools module, the mother classroom one among them, still extend a PregnancyToolBaseController that lives in the ybbtools base package. That base class is being replaced by a shared one in the plugin controller package. Move the classroom controller onto the shared base so it matches the other tool controllers. Its behaviour has to stay the same: it must fetch the classroom page for the current role mode, and read and replace cached rows for the current user id.

MotherClassRoomController extends the ybbtools-local PregnancyToolBaseController and relies on three inherited helpers. It calls getRoleMode() when calling fetchClassRoomPage. It calls getUserId() when querying the cache with queryByUserId. It also calls getUserId() to stamp each MotherClassRoomDO before replaceByUserId. Once the import points at com.oblatia.pregnancy.plugin.controller.PregnancyToolBaseController, those inherited names have to match what the shared base exposes. The sibling controllers being moved alongside it (antenatal care, vote, knowledge tip) use getRoleMode2() and getUserId3(). So those are probably the shared base's equivalents, and I use the same names here rather than adding local wrapper methods that would hide the migration.

I am assuming getRoleMode2() returns the same role codes as before. The classroom request passes the value straight through, so a different encoding would change the server query. The knowledge tip controller still compares against 1 and 3 after the move, which suggests the codes hold, but I should confirm it on the shared base. Likewise getUserId3() must return the same long user id. Otherwise cached rows written under the old id would not be found by queryByUserId after the switch. In the save path, userId is read once for the stamping loop, and getUserId3() is called again for replaceByUserId. That second call keeps its current shape. The rows are meant to belong to the user whose rows are replaced, so both reads must agree within the task.

Any other ybbtools controllers still on the old base need the same move before the old class can be deleted. A test should pin down three things. The role mode sent to fetchClassRoomPage should be unchanged. getCacheList should return rows saved for the same user. Saved items should carry the user id used for the replace.